The instrumented-style Robolectric tests, including the jigsaw-card test, pass lambdas and method references to the polling helpers (DocumentScreens.waitFor, CameraScreens.waitFor, UserScreens.waitFor) and to RxJava callbacks. The test sources need to be written without lambdas or method references, probably because some part of our build or tooling for the test source set does not accept them. The tests should keep waiting on exactly the same conditions and check the same things. Only the way the conditions are written should change.

In this test the VIP check waits with DocumentScreens.waitFor and a lambda that reads UserInfoController.getInstance().isVip(). Later, CameraScreens.waitFor waits for the filter list to reach four children using a labelled lambda. It also waits for "saving" through the method reference editor::isFinishing. Judging by how the calls are written, DocumentScreens.waitFor takes a java.util.function.BooleanSupplier. CameraScreens.waitFor takes a label and a java.util.concurrent.Callable<Boolean>. I still need to confirm those signatures in the helpers before I write the explicit types.

Each of these becomes an anonymous class of the matching interface, so I add imports for Callable and BooleanSupplier. For the Callable versions I declare call() with throws Exception, which matches the interface, and return a boxed Boolean. The condition text stays as it is, so polling behaviour and failure labels do not change. The captured locals fliters and editor are assigned once and never reassigned, so the anonymous classes can capture them just as the lambdas did. I considered changing the helpers to take some other type, but that would touch every caller for no gain. Spelling out the existing interfaces keeps the helpers unchanged.

The same rewrite is needed wherever the tests use lambdas or method references. That includes the camera, editor, picker, main-shell and account tests. In the RxJava error handler and the RxBus subscription the replacement is io.reactivex.functions.Consumer. This is a pure rewrite with no change in behaviour, so the check is that the existing tests still compile and pass, with the same waits reaching their conditions.